The event path in the decision client is hard to follow and fragile. The callback manager talks to the decision service through classes and methods whose names say nothing about what they do. It sends events through a call whose name does not match the event entry point of the service interface it actually uses. It also logs through a different logger from the rest of this code. Events should go through the service's named context, dispatch, connection and event API, with errors logged the same way as elsewhere, so this path reads clearly and stays in step with the service interface.

Today EventCallbackManager holds a `com.huawei.decision.a` as its decision manager. It builds its main-thread Handler from `j().getMainLooper()`. It sends events by handing a lambda over a `com.huawei.decision.c` connection to `i(...)`. Inside `executeEvent` it takes a `DecisionApi` from `connection.c()` and calls `handleEvent`. It logs through `Logger2`. What these single-letter members are meant to be is unclear from the names alone. That makes the class hard to reason about, and it ties the manager to types that nothing else here calls by a meaningful name.

The service interface this work lines up with is DecisionServiceApi. Its entry points are `execute` and `executeEvent`, both taking a Map and a RemoteCallback. It has a Stub whose `asInterface` returns a Proxy for a binder with no local interface; that Proxy carries the map and the callback binder over a transaction. Once that is in, the manager should call `executeEvent` on that API. The old `handleEvent` call does not match it. So I am switching the manager to `DecisionServiceImpl`, with `getContext()` for the looper and `dispatch(...)` for sending. I am also switching it to `DecisionServiceConnection`, with `getApi()`. This is a direct rename of collaborators, not a redesign. The manager's own behaviour should not move.

That behaviour is worth keeping exact. A callback is keyed by its `toString()`. A second send with a key already in `pendingCalls` logs "The same event in calllist" plus the category and returns false. Otherwise a wrapping callback is registered, and `scheduleTimeout` may arm a timeout. A null API returns false, and any exception from the event call is caught, logged and returns false. None of these branches should change. Only the logger moves to `AwLog`, and the message texts stay the same.

Other code has to follow. The static `invokeExecute` helper takes the connection type too, so its parameter changes along with `executeEvent`. Anything that builds an EventCallbackManager must now pass the named service implementation. I still need to check that `DecisionServiceImpl.dispatch` takes a lambda over the connection plus the callback and returns a boolean, as `i` did. I also need to check that `getContext()` really returns the Context whose main looper was used before. I have not confirmed either of these.

A test should pin down the following. `sendEvent` goes through `dispatch` and ends in `executeEvent` on the API with the built parameter map and the wrapping callback. A second send with the same pending callback returns false and does not reach the API. A connection with no API returns false. An exception thrown by `executeEvent` is caught and gives false rather than escaping.